The payment screens call shared UI pieces (price footer, flight info sheet, price breakdown, modal sheet, payment content, alert) with parameter names that are vague and inconsistent. Examples are `rightButton`, `onTotalClick`, `onClickButton`, `onCloseModal`, and alert fields such as `subtitle` and `helperMessage` that are filled from `message` and `checkMessage`. The same kind of renaming is happening in the payment navigation graph. We want every call site on these screens to use the clearer, consistent names, so the code builds against the updated components and says what each callback does. Nothing the user sees should change.

`PaymentMethodsScreen` wires several components together using named arguments. The footer gets a `PriceFooterModel` with the price and a `rightButton` label. It also gets `onTotalClick`, which switches `modalPage` to 1 and shows the sheet, and `onClickButton`, which is bound to `viewModel::onValidateToConfirmPayment`. The sheet shows `BottomSheetFlightInfo` for page 0 and `PriceBreakdownContent` for page 1. Each is only drawn when its nullable view-state value is present. The sheet passes `dragHandle = null`, and its body is `PaymentMethodsContent` with `model` and `onClickFlightSummary`. The alert builds a `UiAlertModel` whose `subtitle`, `helperMessage` and `drawableLeftIcon` are filled from `message`, `checkMessage` and `drawableId`, which is a naming mismatch. The names describe layout or position ("right button", "total", "left icon") rather than intent.

The fix is to change only the names at the call sites and keep the wiring the same. The footer takes `text`, `onArrowClick` and `onButtonClick`. The flight sheet takes `flightInfoModel` and `onCloseClick`, and the breakdown takes `onHideClick`. The sheet takes `dragHandleType`, and the content takes `uiState` and `onShowFlightInformation`. The alert fields now match their sources (`message`, `checkMessage`, `drawableId`), and the button slot becomes `buttons`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas of the same shape, and positional calls could silently swap them.

The behaviour has to stay the same. The page indices stay 0 and 1, the null guards still draw no sheet content, and the finish button still calls the view model. Each component's declaration has to be renamed to match; I still need to check that. The navigation graph also needs `LegacyPaymentMethodsScreen` and `PaymentConfirmationScreen` updated to `onBackToSearch`, `onConfirmPayment`, `onNavigateToMMB` and `onShowWebView`. A UI test should check three things. The footer arrow opens the breakdown and the flight summary opens the flight info. The finish button triggers validation. The alert shows both the message and the check message.